The UI tests press buttons and list items by calling the view's click method directly. That fires the listener even when no user could reach the view: it may be hidden, disabled, or not clickable. A test can then pass while the real screen is broken. Every press in the tests should behave like a user's tap, so that such a test fails.

Right now each test calls performClick() on whatever findViewById or getChildAt returns. Some of these views are inside RecyclerView items via item(list, n), some inside a PopupWindow's content view, and one on a banner page. Under Robolectric, performClick() simply runs the OnClickListener. So a test still passes if the follow button is GONE, the share item is disabled, or a layout change makes the view not clickable. I want one shared press helper in JobTest, which I'd call tap(View), and I want it used in every test in place of the direct call. That way the check lives in a single place. The other option, asserting visibility before each click, would be repeated everywhere and easy to forget.

The helper should fail with a clear message if the view is null, is not shown (walking up the parents, so a hidden ancestor counts), is disabled, or is not clickable. It should then perform the click. Popup content and banner pages need care: they must count as shown when they are actually displayed, so I need to check how isShown() behaves for them under Robolectric. A small test should cover tap on a GONE view, a disabled view, and a normal button.